In the comment row binder, the code that makes an actor's name a link to their person detail screen does not compile. It passes the person detail URI straight into the URL span. Linked comment rows need to build again so that tapping the name still opens the person's detail screen.

When enableLinks is true, the binder wraps the actor name in a NoDisplayChangeURLSpan. It builds the span from Uris.personDetailUri(actorId), and that helper probably returns a Uri object. The span, like URLSpan, most likely only takes a String, so the call does not fit its constructor. I can fix this in one of two places: convert at the call site, or change the helper's return type. Other callers probably rely on personDetailUri returning a Uri, so I will call toString() here and leave both the helper and the span class as they are. Whether there are other callers still needs a look.

The span still covers the name from 0 to actorName.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The disabled-color branch stays unchanged. A test should bind a row with links enabled. It should check that the name carries a URL span whose URL equals the string form of personDetailUri(actorId). With links disabled, it should check that only the foreground color span is applied.